Downloads for offline viewing always fetch the video's regular playback address. Some media items carry a separate address meant for downloading, and that address goes unused. Downloads should use the download address when one is present and fall back to the playback address otherwise.

Right now `DownloadHelper` saves the `MediaItem` to the database and then calls `manager.download` with `mediaItem.videoInfo.url`, the file from `fileFor(key)`, and the cache key. A progress callback writes to `dao.updateProgress`. The `videoInfo` model exposes `downloadUrl`, but the download path never reads it, so offline copies come from the streaming URL. The smallest fix is to pass `downloadUrl.ifBlank { url }`. I use `ifBlank` and not a null check because an absent download URL probably shows up as an empty or whitespace string rather than null. That part still needs a check against the model. The key, the target file and the progress updates stay as they are.

The `AppConfig` import also moves from the client package to the shared one, so that package path needs confirming. Tests should pin down three cases: a non-blank `downloadUrl` is handed to the manager, an empty one falls back to `url`, and a whitespace-only one also falls back to `url`.